Callers build Retrofit services from the shared DaisyRetrofitUtil singleton through several accessors that disagree: createService, createApi, and the unclear c().b(...). DensityUtil is also imported from different packages. Every caller should go through one consistent, readable way to get the instance and create an API.

This photo album activity gets its DaisyUserShowApi through DaisyRetrofitUtil.getInstance().createService. Its sibling DaisyOtherPhotoAlbumAct and DaisyMainActivity use createApi. DiscoverFeedFragment, SignInDialog, DaisyHeartService, ProfileFragment and the two dialogs use c().b(...). I am settling on a single DaisyRetrofitUtil with one getInstance() and a create(Class<T>) that hands off to retrofit.create. It keeps one Retrofit on AppConfig.baseUrl with Gson and the RxJava 2 adapter, and every request carries the "token" header. So this call becomes create, and the others move the same way. I won't keep createService or createApi as aliases, since that would keep the spread of names alive.

The DensityUtil import here moves to daisy.app.core.base.util.screen, as it does in the avatar-status file. I still need to check that the class in that package has the same methods this activity calls. I also need a search for leftover createService, createApi or c().b calls in the files I haven't touched yet. A test should pin down two things: getInstance returns the same instance every time, and create returns a working proxy for each API interface.